The bowl-out screen's public fields have names that say the wrong thing, and anyone reading the result code gets misled. The flag called "match ended" is set to false when the user loses the bowl-out, even though the match is over; it really records whether the user won. The "aim offset" is the highlighted row in the bowler-picking list. The delivery's "difficulty level" holds the chosen bowler's type. The image fields have muddled names. Each should be named for what it holds, with no change to gameplay, results or saved records.

In CricketCanvas, `matchEnded` is set true in the branch that shows the win image and sets `matchOver`. The branch taken when `team1Wickets<team2Wickets` also sets `matchOver` but sets `matchEnded` to false, and a comment already points out the mismatch. MatchScreen reads `ball.matchEnded` to decide whether `recordResult` gets 0 or 1 after a bowling-only match, and to settle a level score when `runs == game.target-1`. So the flag means "user won the bowl-out", and `matchOver` already covers "ended". I am renaming it to `bowlOutWon` and leaving every assignment and every read as it is. I could add a separate won flag and keep `matchEnded` for the end of the match, but that would duplicate `matchOver` and leave two flags to keep in step.

`aimOffset` has nothing to do with aiming. `paint` uses it to place the highlight bar at `37+aimOffset*25` and to pick `selectedIndex` when it equals `listCount`. `keyPressed` moves it up and down to the nearest row whose `bowlerUsed` entry is 0, uses `scrollSteps` to undo a move when no free row exists, and marks `bowlerUsed[aimOffset]` on selection. BowlerSprites already calls its own list highlight `listCursor`, so I am using that name here too. The same goes for the images. `batsmanIage` holds the running sprite loaded from "/e/running.png", so it becomes `team1RunUpImage`. `bowlSprite2` is the bowler loaded from "/bowler.png" and becomes `team1BowlerImage`. `bowlSprite3` captures `SoundPlayer.bowlerImage` at setup and becomes `team2BowlerImage`. The turn logic swaps `SoundPlayer.bowlerImage` between these two, and the new names make that swap readable.

On Delivery, `difficultyLevel` gets values from `bowlerType`/`bowlerType2`. The switch in this file branches on it, and BowlerSprites treats value 1 as a spinner with a shorter run-up. It is a bowler kind, so it becomes `bowlerKind`. It also feeds `bowlingType+=2*(…-1)`, and that arithmetic stays exactly the same. The call made once power is locked, `resetPitchPosition`, probably works the pitch position out rather than clearing it, so it is being renamed `computePitchPosition`. I still need to read its body in Delivery to be sure the new name fits.

Several of Delivery's other flags and methods are getting new names alongside this. That means every reference has to move together: MatchScreen's result and save paths, BowlerSprites' run-up and list-pick code, the `noticeFrame` check in MatchScreen, and BowlOutTest, which reads both the cursor and the win flag. These are public fields reached from other classes, so the compiler will flag any reference I miss. I still want to search the debug strings, because the `println` calls print "scroll" alongside the cursor value and nothing checks those.

Edge cases to keep unchanged: `bowlOutWon` starts false, so any path that never reaches the win branch still records a loss, just as before. When the wickets are equal, neither branch shown here touches the flag, and the rename must not change that. In the cursor logic, the `listCount-1` bound and the roll-back by `scrollSteps` have to stay exact, or the highlight could stop on a used row.

For tests, BowlOutTest should keep driving the picker with down and select keys until each row has `bowlerUsed[listCursor] == 0`, reach `selectionDone`, then bowl twelve turns and assert `bowlOutWon` is true before moving on to WorldCupCanvas. A losing case that asserts the flag is false and that a 0 result gets recorded would lock in the meaning the new name now states.